TrackingCore still refers to EventManager in app.config.remote for its pause, resume and event-tracking paths. The remote-config event class is now EventDispatcher. TrackingCore needs to follow that rename so it compiles and keeps forwarding lifecycle state and tracked events as before.

Right now TrackingCore imports EventManager and calls EventManager.getInstance() in three places. pause() and resume() each call loadTimeState() first and then the report sender or entry and the session reporter. trackEvent() forwards the event name and params to dispatchEvent(). The class in app.config.remote is now EventDispatcher, so these references fail. Other call sites in the project are being renamed at the same time, so I'll keep to a straight rename here.

I'll change the import and the three getInstance() calls to EventDispatcher and leave the method names as they are. That assumes EventDispatcher still exposes loadTimeState() and dispatchEvent(String, HashMap) with the same signatures, which I still need to check. The try/catch blocks in pause() and resume() and the call order stay the same. trackEvent() stays outside any try. A test should confirm that trackEvent reaches EventDispatcher with the same name and params, and that pause/resume still call loadTimeState before the other steps.